Opening or leaving the Recents tab doesn't mark recents as seen. The new-recents badge keeps its count, the stored count survives restarts, and missed-call notifications remain. The server is also never told the list was read. When the user views Recents, all of that should clear and the tab should redraw.

RecentsManager has the recents list plus newRecentsCount and missedCallCount, but nothing resets them when the user actually looks at the list. I want one entry point that the Recents tab calls when it is shown or left. It works out the latest activity across recents, taking the larger of lastActivityTimeMillis and eventTimeMillis for each entry. If that is above zero and the TeamTalkManager core exists, it reports that time to core.recentListRead in seconds, since the core counts in seconds. An empty list, or a core that isn't up yet, skips only the core call; the local clearing still happens. After that I zero both counters and store 0 under "new_recents_count". I cancel the "tg_missed_call" notification group, have PinAttemptStore refresh its recents count, and post event 555 so the badge and list redraw.

The tab fragment still needs a look so that it calls this on show and on leave. A test should check that the core receives max/1000, that no core call happens when the list is empty, and that the counters, the preference and the notifications are all cleared.